Several Robolectric test classes built on the shared stub-server base each carry their own copies of the same small helpers. Each has its own way to sign a customer in, to start the screen an activity asked for, and to read the text of a TextView. These copies have drifted: some set the saved customer id without updating MainiActivity's copy, and some skip checking which screen was started. The tests should share one consistent version of each helper.

Today OrderTrackingTest has `customer`, `started` and `text`. PlaceOrderTest has `follow` and a `signIn` @Before. AddressTest has a `customer` @Before, and SearchTest and PushAndPagesTest each have their own `text`. They differ in small ways that matter. PlaceOrderTest's sign-in writes "customer-id-pref" to the default shared preferences but never sets MainiActivity.sChemistID. SearchTest builds the next started activity straight from `nextStarted` without asserting its class name. SearchTest's `text` takes only a View and PushAndPagesTest's only an Activity. All these classes extend StubServerTest, which already owns `nextStarted`, so that is where the shared helpers go.

I'm adding three statics to StubServerTest. `follow(from, expected)` is generic in the activity type, as PlaceOrderTest's version was, and asserts that the started component matches. `signIn(id)` writes the preference and also sets sChemistID. `text(Object, id)` accepts either an Activity, resolved through its decor view, or a View, so every existing call site works. PlaceOrderTest's @Before is named `signIn`, the same name as the base static, so I rename it to `customer`; its later direct call has to follow the rename. Each subclass then drops its copy and any imports that become unused. No new test is needed: the existing suites exercise every helper. I'll check that SearchTest now fails on a wrong screen, and that PlaceOrderTest still passes now that sChemistID is set too.